In the history tab, the sort buttons above the list (date, score, download, upload, technology) are hard or impossible to read against the list's white background. Each should show a label with enough contrast to read comfortably, and a test should guard this.

The test in HomeTabHistoryFragmentTest waits until three runs are listed and checks that they come in date order. It then clicks the sort buttons and checks the resulting order. Nothing checks what the buttons look like, so a label can be empty or have a text colour that disappears on the white list background and still pass. The colour probably comes from the layout or theme resources, so the real fix likely belongs there, and I still need to look at which attribute sets it.

I'll assert on each of the five button ids after the first load and before any click, since a selected state may change the colour. For each button I look it up as a TextView in the fragment's view and require non-empty text. I also require that ColorUtils.calculateContrast of currentTextColor against Color.WHITE is above 4.5, the usual threshold for body text. I use currentTextColor rather than the colour state list so the check covers the colour actually drawn in the current state. The check assumes the background is plain white, which matches the list as described.